The PIN entry screen no longer lines up with the shared helpers that the other activities now use. Its calls to the byte copy helper, the message and alert dialog builders, the flow navigator and the base activity's submit hook use names that the rest of the app has moved away from, so it drifts from its sibling screens or fails to build. The screen should use the same helper names as those screens and behave exactly as before.

This activity still calls the older names: ByteWiper.copy to duplicate the PIN before generating the OTP, setRetryAction on MessageDialogBuilder after a fingerprint error, flowNavigator.createIntent to open the OTP screen, a submitAction field for the keyboard's submit hook, and DialogBuilder.showAlert with DialogBuilder.okListener for the empty-PIN alert. The sibling PIN screens are moving to actionListener, DialogBuilder.showDialog, DialogBuilder.dismissListener and flowNavigator.createNextIntent. So I'll switch this file to those names: copyOf, setPositiveListener, createNextIntent, actionListener, showDialog and dismissListener. I'm renaming call sites only and leaving each method's logic alone. The other option, keeping old-name aliases in the shared classes, would leave two names for every concept.

One thing needs a check. The sibling calls showDialog with nine arguments, ending in -1 and null for the second button, but this file passes seven. I need to confirm a seven-argument overload of showDialog exists, or add the two trailing arguments. I also need to confirm that copyOf returns a fresh array and that setPositiveListener accepts a method reference like retryPinEntry. Behaviour has to stay the same. An empty pinField only shows the alert and generates no OTP, and its button just dismisses the dialog. After a fingerprint error, touchIdButton is hidden and retry returns to typed entry. The OTP intent still carries ShowOTPActivity.otpExtraKey before finish(). A test should pin down exactly these three paths, and the project build is the first guard against a missed rename.